When the leaderboard action runs while the player is not connected, the code that shows the "not connected" toast keeps a one-off local variable that serves no purpose. I want that path to read as a single, direct statement, with no change in what the player sees or the order of messages.

In LeaderboardTask.run, if GamesHolder.isConnected() is false, the method builds a Toast with Toast.makeText, stores it in a local called toastMessage, calls show() on the next line, and then shows the sign-in dialog from ActivityResultHandler.createDialog. The local is never used again, so it only adds noise to a short branch. Chaining show() directly onto makeText matches the style of the very next line, which already calls show() on the result of createDialog.

This is purely a readability cleanup. The same activity, the same decoded text and Toast.LENGTH_LONG are passed, and the toast is still shown before the dialog. The connected branch stays as it is, and nothing else needs to change. A test, if one exists for this path, should keep asserting that with no connection a long toast appears followed by the sign-in prompt dialog.